Section comments across the agent code carry bracketed tags such as [X5], [X4], [A3] or [P9] ahead of their descriptions. The tags point to nothing a reader can look up, so they only add noise to otherwise useful comments. The comments should keep their wording and simply read as plain descriptions, consistently in every file.

In IsengardServerConnectionManager several section comments open with a bracketed code. Examples are "[X5] observers of the Enterprise Manager connection", "[X4] the connected server's post office" and "[X5] what is still queued when the program ends is sent then". The same pattern appears in ConnectedServer, IAgent and EnterpriseAgent, sometimes with two tags like [A3][A5] or [A6][X2]. These labels mean nothing to someone reading the code. The sentence after each tag already says what the section is for, so the tag adds nothing.

I'll strip just the bracketed prefix and leave the rest of each comment word for word. Code, javadoc and the $NON-NLS-1$ markers stay untouched. I won't rewrite the comments, because that would turn a mechanical cleanup into a review of their content. It has to be done in every file that carries these tags, including ones beyond the four I'm working in, so I'll search the project for the bracket pattern to catch them all. Only comments change, so behaviour is unchanged and no new test is needed. A compile check is enough.